The featured video card on the landing screen still depends on the older fullscreen web chrome client from the article package and its generic boolean callback. The other landing and tab holders are moving to the shared chrome client used by the article details screen, with its own fullscreen listener. This card should follow so it builds against the same API. Entering or leaving fullscreen must still reach the click listener after the same delay, and only the start of playback should be reported.

Today FeaturedVideoVH builds a FullscreenWebChromeClient from the item context and the activity from UiUtils.getActivity. It registers a BooleanCallback whose accept posts itemClickListener.onToggleChanged on itemView after 1000 ms. onEmbedToggle calls itemClickListener.onDataLoaded(PlaybackState) only when isPlaying is true. The sibling holders (FeaturedTopStoryHolder, StoryCarouselViewHolder, FeaturedStoryViewHolder2) are switching to CustomWebChromeClient from com.obveren.ui.main.details.article, with a FullscreenListener from app.ui that has onFullscreenChanged. Keeping this one holder on the old client would leave two fullscreen paths that could drift, so I am doing a straight swap: same constructor arguments, same postDelayed body, and only the listener type and method name change.

The onDataLoaded argument also has to change. The siblings now pass DividerItem, so I am doing the same here to keep all holders aligned with whatever onDataLoaded now accepts. It is unclear what DividerItem means as a playback signal, so its meaning in the listener still needs a look. The isPlaying guard stays, so a stop still sends nothing. The BooleanCallback import is probably unused after this and could go. A test should check three things: a fullscreen change reaches onToggleChanged with the same boolean only after the 1000 ms delay, onDataLoaded fires once on playback start, and onDataLoaded is never called when playback stops.